The upload-file screen has test coverage only for the successful path, where a contract is sent and the "已成功发送给客户！" toast appears. Nothing checks what the user sees when the file upload fails. Add coverage that confirms a failed upload shows "提交失败".

The existing test in UploadFileTest walks through opening the guide, picking a file, and sending, and it ends with the success toast. The failure branch of the commit flow has no test. If someone broke the error handling, for example by swallowing the failure or showing the wrong message, nothing would catch it. I want a test that sets up the same screen, with extras entrustId, personalName, orderId and type 1, and grants the storage permissions. It answers the lawyer list and the document list with empty results so the screen loads, then adds a file through txt_add and presses txt_commit.

Answers are given for the indictment/lawyer/list and documentList requests but not for storage/upload. I expect that leaves the upload to fail in the harness, but I still need to check how the harness treats a request it has no answer for. The test should wait until storage/upload has actually been requested, so it is proven that the upload was attempted. After that it should assert that the latest toast becomes "提交失败". No production code needs to change.